BitmapSaveListener's two Glide callbacks share one unclear name, O0000O0o, told apart only by their parameters. They should carry Glide's RequestListener names for success and failure, so the class reads clearly and matches the interface it implements. Saving behaviour must stay the same.

Today the success callback calls FileUtils2.saveBitmap on loader.path and then WatcherActivity.saveFileFor, in that order, so the activity is told about a file that has just been written. The failure callback shows the picture_save_fail toast and writes nothing. Both callbacks are named O0000O0o and differ only in their parameters, which hides which one is which. Glide's RequestListener calls these methods onResourceReady and onLoadFailed, so I rename each overload to the one whose parameters it matches. The @Override annotations then check the match against the interface. I keep the bodies and the false return values exactly as they are. I don't add wrapper or adapter methods, which would leave the unclear name in place.

The same rename goes into the other listeners: FileSaveListener, WatcherLoadListener, the rain callbacks and the card SVGA listeners. Only BitmapSaveListener has to be right here. The ImageLoader builder chain in WatcherLoadListener still uses unclear names, and that code probably needs its own look. A test should check two things. A successful bitmap load writes to path and then calls saveFileFor. A failed load shows the toast, writes nothing, and both callbacks return false.